Every call to LiveEventBus.get with only a key string, across the app, no longer compiles, or fails type inference, against the event bus library the project now uses. The code needs to build again without changing which events are posted or observed, or what they carry.

In enterpriseBind, both the success branch and the 202009 branch call LiveEventBus.get("ENTERPRISE_BIND_SUCCESS") and post an EnterpriseBindEvent. The 202009 branch uses the server's errorMsg as the body. The bus's get is probably generic in its value type, and the compiler cannot infer the type argument from a key string alone. The same pattern sits in toast workers, login screens, push service code and others.

The smallest fix that keeps behaviour the same is to give the type argument Any at each call site. Typing each channel properly, for example EnterpriseBindEvent here and AlertType for the toast-done key, would be tidier. But it means posters and observers of each key have to agree, and that needs checking across the project, so I leave it out for now. Keys and payloads stay exactly as they are. Observers such as the one for CLOSE_CREATE_PWD_AC still receive Any, and the other files that aren't open need the same edit. The best check is a clean build. A quick run-through of enterprise binding and of the toast chain advancing on EVENT_BUS_KEY_TOAST_DONE would confirm that delivery still works.